The helpers on ExceptionFactory for getting a view's context and building a null-pointer exception go by several names in different call sites: contextOf, getContextOf, nullPointerException, create, createException. Readers cannot tell whether these are the same operation. Callers should use one clear name per operation, consistently everywhere.

In UserRowBinder, createViewHolder gets the parent group's context through ExceptionFactory.contextOf. The follow-button inflation path throws ExceptionFactory.nullPointerException(...) when the inflated view is null. Other files reach what looks like the same behaviour through getContextOf, create and createException. The name drift is the whole problem. The context helper's name doesn't say it reads a view's context, and the exception helpers don't say they return a fresh exception that the caller then throws.

I'm settling on getViewContext and newNullPointerException and pointing every caller at them, rather than keeping the old names as aliases. Keeping both would leave the confusion in place. This is a pure rename: the arguments, the message strings and the throw sites stay as they are, and so does the ordering where a trace span is closed before the throw. Callers I haven't looked at still need checking so no old name is left behind. The existing build and tests should cover it, since behaviour doesn't change.